The discount popup and the subscription screen still pick colors by raw palette index: `AppColors.color13`, `color16`, `color03`, `color04`, `color01`, `color21`. Nobody reading these screens can tell which color is meant for text, backgrounds or buttons. Changing the theme later means hunting through every call site. The shared palette already has role names such as `background` and `accent`. These screens should use role-based names for every color they apply. What users see must not change. Each element should keep rendering in exactly the same color it has today.

Right now the discount composables use raw palette entries directly. The strikethrough price in `DiscountLabel` uses `color16`. The label text, the `CheckmarkItem` text, the close icon tint, the title, the big discount figure and the countdown value all use `color13`. The sheet behind `DiscountContent` uses `color03`. Its top gradient runs from `color04` to `color03`. The timer title uses `color01`. Elsewhere, the close button on `SubscriptionScreen` uses `color21` as its background, and `DiscountPopupComposables` tints its dismiss icon with `color13`. None of these names says what the color is for.

The fix is to name the roles in `AppColors`, not in each screen. That object already maps `background` to `color03` and `accent` to `color01`, and the discount code also uses `textPrimary` and `textSecondary`. I'm assuming those two already resolve to `color13` and `color16`, and I need to confirm that before swapping, because the whole point is that nothing looks different. The roles I still need are `backgroundTransparent`, mapped to `color04`, and `buttonBackground`, mapped to `color21`. I also want `textAccent` defined in terms of `accent` and `iconTint` defined in terms of `textPrimary`. That way the aliases follow the semantic chain instead of repeating palette indices. One alternative would be local vals in each composable, as the popup object already does with `dismissIconTint`. That would scatter the same decisions across files, so one central mapping is better.

With the roles in place, `color03` becomes `background` and `color04` becomes `backgroundTransparent`. This keeps the gradient's stops at 0f and 0.85f and their ordering unchanged. `color01` becomes `textAccent`, and every `color13` text use becomes `textPrimary`. The close `Icon` inside `DiscountContent` is tinted with `textPrimary`, matching the surrounding text. The popup's dismiss icon uses the new `iconTint` instead. Both still resolve to the same color. The `SubscriptionScreen` close button switches to `buttonBackground`, and its white tint stays as it is.

There is one edge case. In `AppColors`, the new vals refer to `accent` and `textPrimary`, and Kotlin object properties initialize in declaration order. If `textPrimary` were declared after `iconTint`, `iconTint`'s initializer would fail to compile, because it reads `textPrimary` before it is initialized. `textAccent` is safe because `accent` comes before it. I still need to check where `textPrimary` sits in the object and put the new entries after it. I'll also search for any remaining direct uses of these palette indices in the touched screens.

Since this should be a pure rename, a test should pin down the equalities: `textPrimary` equals the old `color13`, `textSecondary` the old `color16`, `backgroundTransparent` the old `color04`, `textAccent` the old `color01`, `iconTint` equals `textPrimary`, and `buttonBackground` the old `color21`. A screenshot comparison of the discount popup and the subscription close button before and after would catch any drift the equality checks miss.